On the stock view screen, if loading the next page of stock fails (for example because of a network error), the list stays stuck with the "..." loading footer at the bottom. Scrolling down again does nothing, because the page is never asked for again and the only way out is to leave the screen. A failed page should be requested again the next time the user scrolls to the footer, so that the list fills in as usual once the connection is back. A test should cover a page load failing and then recovering.

In `ActivityStockView` the paging request's `onErrorResponse` only prints the stack trace. By the time the request is sent, the scroll logic has probably already moved `currentPage` forward and set `isLoading` to true. The success path clears that state, but the error path never does. After one failure `isLoading` stays true, so the scroll listener probably refuses to ask for anything more. Even if it did ask, `currentPage` would already point past the page that failed, and that page would be skipped. That is why the footer hangs.

My fix is to undo that state in the error handler: take `currentPage` back by one and set `isLoading` to false. The next scroll to the footer then asks for the same page again. I would rather do this than retry at once from the error handler. An immediate retry loops on a dead connection, and Volley's own retry policy has already had its turn by the time the error arrives. Tying the retry to the user's scroll keeps the behaviour the screen already has.

The awkward case is the filter. Applying or clearing a filter starts again from a first page, and probably resets `currentPage` and `isLoading` itself. A late error from an older page request must not then pull `currentPage` below what the new query expects. So I only roll back while `isLoading` is still set. If a first page has been asked for since, that flag should no longer belong to the failed request. I need to check that the first-page path really leaves `isLoading` in that state. I will say this guard in a short comment beside the handler, because it is easy to get wrong.

In the test class I want `models()` to read `players` from the adapter attached to the given `RecyclerView`, not from the static `AdapterViewStock.players`. Then the helper reflects what this list is actually showing and does not lean on shared static state. The existing filter test only needs its calls updated to pass `list`. I still need to check whether `players` can or should stop being static.

The new test logs in, waits for the list, and then makes requests fail. It points `https.proxyPort` at a port taken from a `ServerSocket` that is closed straight away, so nothing is listening there. It scrolls to the end until a request is in flight, then waits for everything to settle, which means the request has failed. Then it puts the original port back. To trigger the scroll listener again, it scrolls to the top, idles the main looper briefly, and scrolls to the end. It does this until the list holds 11 rows and row 10 is "Celta 900mm Fan", the same content the existing test expects once the next page has loaded. Without the fix this never happens and the wait should time out.